The example class registers its sample unit rule and detect rule under the common channel and service with the bare literals "88" and "8888". These magic strings say nothing about what they mean. They also drift from the rest of the code base, where channel and service codes are being referred to by named values. The example should register the same rules under the same common codes, written so a reader can see they mean "common channel" and "common service".

Right now FdsExample calls UnitRuleMap.add for TRANS_CNT_1H and DetectRuleMap.add for SAME_RCV_ACC_1H. Both calls pass "88" and "8888" as the channel and service arguments. Nothing at the call site explains that these are the catch-all codes. Someone copying the example would likely copy the literals too. The test classes alongside are being moved to ChannelCode and ServiceCode constants, for instance ChannelCode.COMMON and ServiceCode.COMMON for the handler constructors that also took "88" and "8888". This example should follow the same convention.

The fix is to import com.calvono.yfds.comm.key.ChannelCode and ServiceCode and pass ChannelCode.COMMON and ServiceCode.COMMON in both registration calls. I am not defining local constants in this class, because the shared key classes already exist and are the single place the codes should live. The rule scripts, the priority argument 5 and the trailing boolean flags stay exactly as they are. So do the processor setup calls after registration.

The one thing to confirm is that ChannelCode.COMMON and ServiceCode.COMMON really hold "88" and "8888" as Strings. The other files swap them in for those literals, which suggests they do, but I'll check the key classes. If they were a different type or value, the rules would register under another channel or service and never fire. The way to pin that down is to run the example and check that SAME_RCV_ACC_1H still evaluates and produces the same detect result as before.